On the SMS verification screen, leaving the app to read the text message and coming back wipes the progress. The screen jumps back to the phone-number step and clears the code fields, so the user has to start over. A failed guest sign-in also says nothing. Returning should keep the user on their current step, and errors should be reported.

Right now onResume calls showOtpLayout(false, true) on every resume. Its comment says that reset is deliberate and applies even to a return from CreateUserActivity. The catch is that a resume also happens when the user switches to the messaging app to read the code. At exactly the moment they need the OTP fields, those fields are gone. A condition inside onResume would mean tracking where the user came back from. It is simpler to reset at the one point where a reset is needed: in the verification onSuccess, just before CreateUserActivity starts. Then onResume only pauses the music. Whether other paths into CreateUserActivity need the same reset still needs a look.

Separately, the onError of the GuestUserCallback is empty, so a failure gives no feedback. It should show an error snackbar on rootView. A test should check that a background-and-return during the OTP step keeps that step and the typed digits, and that returning from CreateUserActivity shows the phone step.